The up-level drama dialog now exposes its close and "I see" handlers as Kotlin properties, so this callback's setter-style calls to wire the movie-ticket handlers no longer build. The handlers must still be attached before the dialog is refreshed and shown.

In the non-null branch, this callback calls setCloseRunnable and setISeeRunnable on activity.upLevelDramaDialog. It passes MovieTicketCloseCallback and MovieTicketISeeCallback, built from the activity, episode and movieTicketBalanceBean. It then calls refreshWithdrawInfo(p1) and reschedules upLevelDramaDialogRunnable with an 800 delay. The dialog probably now declares these handlers as Kotlin var properties. Kotlin code cannot call the generated setter by name, so these calls fail to compile. The fix is to assign closeRunnable and iSeeRunnable directly. The callback objects are probably already Runnable implementations, so they need no wrapper. Call sites that pass a bare lambda need an explicit Runnable { } instead.

I keep the order the same: both handlers are assigned before refreshWithdrawInfo and before the runnable is removed and posted again. The branch that only posts DramaPlayEvent(1) and requests the ticket is untouched. The same switch is needed in UpLevelWithdrawInfoCallback and in the code that sets up the drama-over dialog. I still need to check any other caller of the old setters. A test should confirm that closing the dialog or tapping "I see" runs the movie-ticket callbacks with the same episode and balance bean.